The ad-loading callback class used by every banner and fixed-ad call site has a meaningless numbered name, AdLoadCallback2. Readers can't tell from the name what it does when an ad loads or fails. It should be renamed for its actual no-op behaviour, consistently everywhere, with ad loading behaving exactly as it does today.

Every screen that fills its layoutAds container passes `new AdLoadCallback2(n)` as the last argument. The integer varies by call site: 0, 5, 7, 9 and 11 all appear. The call sites go through `loadAd` on the frame ads loader with BANNER, FIX or SMALL formats, or through `loadAdsToPosition`. The callback class probably does nothing with the load result. I still need to confirm in its body that every path ignores the outcome before I commit to calling it NoOpAdLoadCallback. The integer argument is probably a mask for defaulted parameters, so I keep each value exactly as it is.

This is a pure rename. The class itself, its file and every importer have to change together, across Java and Kotlin alike. That includes MainPromtFragment and the dialogs and activities, and any other users a project-wide search turns up. There is no logic to test. A successful build, plus a quick check that banners still appear in layoutAds, pins it down.